The app sends its backend requests (adding to cart, the free live-test purchase, and loading live-test details) over plain HTTP. These calls should go to the same server, port and paths over HTTPS instead, so that traffic is no longer cleartext. The switch must cover every screen that calls the backend, so that no request still uses the old scheme.

Today each method in LiveTestDetail builds a JSONObject and creates an APIRestManager. It then calls postObjectAPI with a hard-coded "http://" URL for add_cart, freeLiveTestPurchase or getTestdetailsData. The callback casts the result to GenralModel or LiveTestDetailModel. The only problem is the scheme in those literals. I change "http" to "https" and leave the host, port 6161, path, model class and callback logic as they are. The same literal pattern repeats across the project: CartAdapter, VideoDescriptionActivity, SubjectActivity, PopUp, ReportQuestionToServer, Gender, LoginActivity, and a second LiveTestDetail with near-identical methods. Login and Gender point at a different server address, and both addresses need the same change.

The repeated prefix suggests pulling the base URL into one shared constant. That would be cleaner, but it touches every call site's structure. I keep this step to a scheme swap so it stays easy to review, and leave centralising the base URL for later.

Edge cases need a look. The server must actually serve TLS on that port. Its certificate is issued for a bare IP, so whatever HTTP client APIRestManager uses has to accept it. Any cleartext allowance in the network config can probably be revisited afterwards.

A test should check that every endpoint URL starts with "https://" and keeps its original path. A project-wide check should confirm that no "http://" backend literal remains.